When connecting to RongIM fails, the loading dialog stays on screen indefinitely. The same happens when the response used to set up the connection can't be parsed as JSON. Either way the user is stuck behind a spinner with no way forward. Every path that ends the connection attempt should close the loading dialog, not only success.

Right now the RongIM connect callback dismisses the dialog only in `onSuccess`, by calling `LoadingDialogUtil.dismissDialog()`. `onError` only logs the `ErrorCode` through `KLog.d`. The comment above `onSuccess` even notes that the dialog is left as it is after an error. There is a separate handler that parses a JSON response, and its `catch (JSONException e)` block only prints the stack trace. So a connection error or a malformed response leaves the dialog up with nothing to take it down.

The fix is to call `LoadingDialogUtil.dismissDialog()` in `onError` and in the `JSONException` catch, and to reword the comment so it matches. I'd rather do that than restructure the flow. One thing I can't tell from here is whether other branches inside that try block can exit without dismissing or connecting, and I need to check that.

A second `dismissDialog()` call may happen after one has already run. That is probably harmless, but I should confirm `LoadingDialogUtil` copes with being dismissed when nothing is showing.

For testing, I want to force a connection error and feed in an invalid JSON payload, then check that the dialog closes in both cases.